On the tele-config list screen, if the user leaves while the coaxial light or PIR alarm settings are still loading, the async result still arrives and tries to open the next settings screen. Once the screen is closing, late results should be ignored.

Right now `onCoaxialLightInfo` and `onPirAlarmResult` hide the progress dialog and then, when the error code is 0, build an Intent carrying `deviceId` from `this.device` and go on toward the next screen. Nothing checks whether the activity is still alive. The query is asynchronous, so if the user backs out while it runs, the callback can still launch a settings page over a screen that is already finishing. That probably looks like a stray page appearing after the user has navigated away.

My fix is to return early when `isFinishing()` is true. I put the check after `hideProgressDialog()` so the dialog is still dismissed in every case, and before the error branch so that neither the success path nor the failure path acts on a dead screen. I'd rather do this than cancel the request, because the presenter's cancel support still needs a look. The other `TeleConfigListActivity`, the `BaseListActivity` variant, has the same two callbacks and needs the same guard. A test should finish the activity, fire each callback with error 0 and with an error, and confirm that no activity starts and that the dialog is hidden.